The personal information screen and the "Me" and home screens compare and pass bare numbers in many places. A target type of 2 is the default. An edit status of 2 means a certificate is approved. Score source 6, display type 1 and 50 points are sent for the self body-condition award. Height unit 0 labels heights. Default height and weight pick between genders, yet both branches return the same number. Readers cannot tell what these values mean, and the same meaning is repeated across files. The values should be named in shared config, and behaviour should stay the same.

In MePersonInformationActivity, several decisions hang on unexplained integers. When the bean's target type is null or 0, mTargetType falls back to 2. The certificate icon turns on when the first list entry's getEditStatus() equals 2. The body-condition award checks hasSourceType with 6 and then calls postAddTotalScore(6, 1, 50L, ...). The height row is labelled with getHeightUnitStr(0). The height and weight dialogs default to "mGender == 0 ? 170 : 170" and "mGender == 0 ? 50 : 50". Only the inline Chinese comment on the score source, and nearby comments, hint at what any of these mean.

The underlying problem is duplication of meaning, not wrong values. MainMeFragment compares edit status against 2 in four places and authentication type against 1. MainHomeFragment passes 0 to 3 into ScaleUtil.getEvaByResult and 0 to the unit helper. MeCircumAdapter does the same for the unit. If the server ever renumbers a status, each literal would need to be found by hand. I want one named constant per concept, in EnumConfig for server-side enumerations such as target type, cert status and score source/display/amount. Per-user settings such as unit, gender and default body values go in UserConfig. Scale metric indices go in ScaleConfig. Some of these holders or entries are probably new, so I need to check whether each one already exists before adding it.

A local private constant in each class would be the quicker option. I prefer the shared classes because the same values, such as cert status and the cm unit, are used across the activity, both fragments and the adapter. A shared home keeps them in step. An enum type would be stronger, but getEditStatus(), getTargetType() and the score API work with plain numbers. Plain int and long constants fit those signatures without conversion code.

The main risk is a value drift that quietly changes behaviour. FITNESS_TARGET_LOSE_WEIGHT must be 2, CERT_STATUS_SUCCESS 2, SCORE_SOURCE_BODY_TEST 6, SCORE_DISPLAY_NEWBIE 1 and UNIT_CM 0. SCORE_BODY_TEST must be a long 50 so the postAddTotalScore overload still resolves. The gender defaults need care. Today both branches give 170 and 50, so the gender check does nothing. Naming HEIGHT_FEMALE/HEIGHT_MALE and WEIGHT_FEMALE/WEIGHT_MALE keeps it a no-op only if each pair still holds 170 and 50. Splitting them would be a separate behaviour change, and this refactor should not make it by accident. GENDER_FEMALE must equal 0 to match the current comparison. The constant types also have to be assignable to h and w.

getEditStatus() and getTargetType() may return boxed Integers. Comparing those with an int constant still unboxes, as the literal did. The null guard on target type stays in place, so boxing adds no new risk. The comment about "type 2" still reads correctly because the constant's value is 2.

Tests should pin the numeric value of every new constant, so a later edit cannot silently change the server protocol. For the activity, a null or 0 target type should still yield 2. An edit status of 2 should light the authentication icon, and any other value should not. The score award should still be sent with source 6, display 1 and 50 points, and only when the source is not already recorded. The height label should use the cm unit string. The dialogs should open at 170 and 50 for either gender when no value is stored.